StatisticsType is imported from different places across the app: some screens take it from a constants class, others from the stats cache. We want every screen to take it from the stats AppCache, so that one source defines the statistics types and the files build together.

This file imports StatisticsType from the constant.Constants class. Other screens import the same enum from config.Constants. Other parts of the app, such as the course fragments, already use AppCache.StatisticsType from the stats package. With more than one home for the type, the values handed to calls like OneWebActivity.start can come from different enums. The app probably only builds cleanly once every caller uses one definition. The fix is to point this import at stats.AppCache.StatisticsType. The other choice would be to keep a Constants copy and forward to it, but that leaves the duplication in place.

The same move is needed for StorageDir in the camera and settings code, and for the other screens still on either Constants class. I should check that every StatisticsType constant this file uses, and the type of each id passed with it, exists in the AppCache version. Once both Constants classes have no users left, a full compile shows any caller that was missed.